The spot supply list hangs in its loading state when the server's "1" response has a missing or malformed "data" array. Neither refresh nor load-more tells the view anything in that case. The view should be told the request failed, so the spinner stops and the user can retry.

When the code is "1", both the refresh and the load-more paths in SpotSupplyPresenter parse the response with getJSONArray("data") and build beans. Any JSONException is caught, its stack trace is printed, and nothing else happens. So the view gets neither refreshSuccess nor refreshNoData on refresh, and neither loadMoreSuccess nor loadMoreEnd on load-more. A malformed payload leaves the list stuck loading. The comment above getJSONArray says the same thing.

I'll have each catch block call the view's existing failure callback: refreshFail on refresh and loadMoreFail on load-more. I'll also update the comment. A parse error is not the same as an empty result, so I'm not mapping it to refreshNoData or loadMoreEnd. That would wrongly suggest the list has no more items. NormalDemandPresenter has the same gap and gets the same treatment. I still need to check that refreshFail and loadMoreFail already exist on the contract's view interface. A test should feed a "1" response with no "data" and with a non-array "data", and assert that the matching fail callback fires exactly once and no success callback fires.